Tests that need a camera each build their own fake camera environment, inconsistently. The torch test configures camera 0 by hand, and the configuration test registers back and front cameras itself. Every test should see the same fake cameras, including a torch-capable camera 0, without per-test setup.

Today `ledActionTogglesTheTorch` calls `ledCamera()` before each `startCamera()`. That helper opens camera 0, sets "flash-mode" to off and "flash-mode-values" to "off,torch" on whatever `getParameters()` returns, then releases the camera. It never writes those parameters back. If `getParameters()` hands out a fresh copy, which is probably the case, the helper may do nothing. Separately, `cameraEntryAsksForTheCameraAndOpensTheCameraPage` in `ConfigurationTest` registers back and front `CameraInfo` entries through `ShadowCamera.addCameraInfo`. Each test describes the hardware differently, and any new camera test has to copy one of these blocks.

I'd rather define the fake hardware once, in shared test setup, so every test starts from the same back and front cameras, with camera 0 offering a torch and its flash off. That lets me delete `ledCamera()` and the loop in `ConfigurationTest`, along with its `Camera` and `ShadowCamera` imports. The torch test starts the camera twice, stopping the screen in between. The shared setup has to keep camera 0's parameters valid across that restart, or the final `assertEquals("torch", ...)` loses its meaning. The tests should still pin down that the LED action reaches "torch" after a restart, and that the configuration camera entry opens the camera page.